Two statistics tests in the account presenters test class have misleading names. They mention "sendStatistical2" and show/hide loading, yet they exercise `sendLoginStatistical` and wait on sent/failed callbacks. The names should describe what each test really checks, so that failures read clearly.

The two tests under the statistics section are named `sendStatistical2EndsInShowLoading` and `sendStatistical2RefusedEndsInHideLoading`. Their bodies do something else. They build a `StatisticsPresenter`, call `sendLoginStatistical` with `buildLaunchEvent()`, and wait for `onLoginStatisticalSent`. The second one first sets `server.failStatistics = true`, and it probably waits for the failure callback. Nothing in what I can read ties them to loading indicators. A "sendStatistical2" method may not even exist any more. A reader who sees a failure report would look for the wrong behaviour.

I'll rename them to `sendLoginStatisticalEndsInStatisticalSent` and `sendLoginStatisticalRefusedEndsInStatisticalFailed`. These follow the existing "action Ends In outcome" pattern and name the real method and callback. I'm keeping the bodies exactly as they are, so the assertions stay the same and only the reported names change. JUnit finds tests through `@Test`, so nothing else needs updating. It is still worth a quick search for the old names in any suite filters or docs.